In the schedule edit screen, a few local variables carry numbered placeholder names: date1 and date2 in the next-day calculation, and cal0 in the week-change handling. Readers have to trace each one to learn what it holds. Rename them so their roles are obvious: the parsed input date, the following day, and the first day of the displayed week. Behaviour must stay exactly the same.

The method that works out tomorrow's date parses the incoming string with dateFormat into date1. It loads that into a java.util.Calendar, adds one to Calendar.DATE, pulls the result out as date2, and formats it into tomorrow. In the week-change handling, cal0 is the first entry of weeks, a com.haibin.calendarview.Calendar. It is null-checked, then its year, its month converted to zero-based (getMonth() - 1) and its day are pushed into the calendar field so WEEK_OF_MONTH can be read. curYear and curMonth come from it too. The numbered names say nothing about the values, and cal0 is easy to confuse with the cal in the date method and with the calendar field. I'll use parsedDate, nextDate and firstDay. These names describe the values without clashing with cal, calendar, curYear, curMonth or tomorrow.

This is a pure rename of method locals, so nothing outside these two scopes should need to change. The logic stays as it is: the try/catch, the null return, the month offset, the locale-dependent WEEK_OF_MONTH note, and the text set on weekText and yearMonthText. I'll make sure every use inside each block is renamed so nothing still refers to an old name. A quick check that tomorrow's date and the year, month and week labels come out the same across a month boundary is enough.